The interest-list request (and its sibling history requests) types the reactive chain with the unclear name `io.reactivex.p_2`, which hides that the values are RxJava Observables. The local variables should read as the standard Observable type, so the code is understandable and checkable.

Today `invoke` builds a chain of locals: `observableSymbols`, then `subscribed`, then `mainThread`. The first comes from `NetworkClient.requestPage` with `FutureInterestListResp`. The next is `subscribeOn(IoScheduler.get())`, then `observeOn(MainScheduler.get())`. Each step is null-checked and returns null early, before anything subscribes. All three are declared as `io.reactivex.p_2`, an unclear name that hides the real type. The methods called on these values are `subscribeOn` and `observeOn`, the RxJava `Observable` API, so I'm renaming the declared type to `io.reactivex.Observable`.

I'm only changing the declared type. The null checks and the early return are untouched, and so are the scheduler choice and the lack of a symbol zip. The same rename has to go into the other history requests, `SwapExecutionObserver`'s import, and anywhere else `p_2` is referenced. The methods it calls, such as `NetworkClient.requestPage`, probably need to declare `Observable` as their return type for this to compile, which still needs a look. The main check is that the project compiles, and that a request still delivers on the main scheduler.